Several Robolectric tests must each remember to clear the player's click guard, because Robolectric's clock restarts per test while the guard keeps an earlier test's last click. Tests should open devices reliably without this per-test boilerplate, so new tests don't silently break.

Right now FourGCameraAddTest has a @Before method, forgetLastClick, that calls PlayerStart.forgetClicks() directly and declares ReflectiveOperationException. Its comment gives the reason: Robolectric's clock starts again with each test, but a real phone's clock never goes back past the last click. ApConnectActivityTest and WiredPrepareActivityTest carry the same method. DoorbellCloudPlayBackTest calls forgetClicks in its @After, and AliCameraPlayerActivityTest and StartTest call it inline at the start of a test. The reset is copied into every test that happens to tap a device, and any test that forgets it can fail depending on the order tests run in.

I'm taking the reset out of each test so the guard no longer relies on callers. That leaves the @Before method, its PlayerStart import and the unused Before import dead here, so they go too. I still need to confirm that the guard is really handled in one central place. A test should pin down the case that matters: two tests run in sequence, each tapping a device row, and the second tap still opens the player.